The east-west acceleration plot sits off-centre horizontally: its centre axis and trace ignore the border that the vertical layout already respects, so the graph hugs the left edge. It should be offset by the border so the plot lines up inside the framed area.

Right now the path starts at wx, each point is placed at accelEW[i]*sx+wx, the closing segment returns to wx, and the vertical axis line is drawn at x = wx. Vertically everything is offset by border+titley, but horizontally nothing adds border. With sx = wx/9.8, a reading of -9.8 lands at x = 0, right on the panel's left edge rather than inside the border. So wx is probably meant as the half-width of the area inside the border, and the missing offset is what pulls the plot left.

The fix is to add border to every horizontal coordinate that uses wx: the moveTo, each trace point, the return to the axis, and the axis line. These must move together, or the filled area between the trace and the axis opens up. I leave sx alone, because the scale already fits ±9.8 into ±wx. A test should check that the axis sits at wx+border and that a zero sample lies on it.